Page-view and event tracking is called through several different names across the app: trackPage, logPage, pageView, page, track, event and logEvent. This makes the analytics calls hard to find and keep consistent. In the chat dialogs, the page views for "p_app_agreement_popup" and "p_profile_card" should use the same naming as the rest of the app.

In ChatDialogs, showTermsDialog logs the "p_app_agreement_popup" page through Tracker.trackPage, passing AppGraph.instance.tracker(). The profile card dialog logs "p_profile_card" the same way. Elsewhere the app is moving its page views to EventTracker.trackPageViewByName(tracker, name) and its events to trackEvent. Once that is done, the older Tracker.trackPage entry point is probably going away, so these two calls should move to the same form rather than keep a separate alias.

The change is only in which helper gets called. The tracker argument stays AppGraph.instance.tracker(), the page names stay exactly as they are, and both calls stay where they are now: one before the terms dialog is built, one after the profile card setup. I still need to check that ChatDialogs imports EventTracker and that any import for the old Tracker is dropped if nothing else uses it. A test should confirm that each dialog still reports one page view with the same name.